The request and result codes that FastOrderActivity uses to talk to the date/time picker and the address manager are bare numbers: 367, 368, 369 and 1717. The same numbers are repeated in FragmentFastOrder, and the target screens must answer with matching values. Nothing ties a launcher to the screen it launches, so changing a code in one place silently breaks the hand-off in another. I want each code to be defined once, by the screen it belongs to, and every caller and result handler to refer to that single definition. Behaviour should stay the same.

Right now FastOrderActivity starts SelectFDateTimeActivity with request code 367. It starts UserAddressManegerActivity with 1717, after setting its static isSelectAddress flag. In onActivityResult it checks 367 or 368 against result 369 for the start and end times, and 1717 against 1717 for the address. These are literals, and the screens being launched must return exactly these values. FragmentFastOrder duplicates the same set. Elsewhere the pattern repeats: 1367/1368/1369 for the prefect-info type picker, 501/502 for coupons, 201/202 for the map address picker, and 401/402 for bank cards. The fragility comes from the contract living in several files as copied numbers.

I will give each target activity public static constants and use them at both ends. SelectFDateTimeActivity gets REQUEST_CODE_0, REQUEST_CODE_1 and REQUEST_CODE_RESULT. UserAddressManegerActivity gets REQUEST_RESULT_CODE, which serves as both the request and the result code, since the old code used 1717 for both. The other option would be one central constants class. I prefer putting each code on the screen that owns the reply, because the picker must call setResult with that same value, and keeping the code there makes the pairing obvious. The constants have to keep the old numeric values, and the target activities have to switch their setResult calls to the constants as well. Those files still need checking.

The same replacement applies in FragmentFastOrder, FragmentVipCenter, MyOrderPaymentActivity, HamalDetailActivity, UpdateBusinessInfoActivity and FinancialWithdrawActivity. In that last one I will also fix the misspelled requesCode parameter. A test should confirm that choosing a start time, an end time and an address still fills the fields. It should also confirm that a cancelled pick, where no data comes back, is still ignored.